The test runner class is hard to read and maintain because nearly every parameter and local is named after its type or a single letter, such as paramRoot, localThread, str1, str2, arrayOfMeasurement or i. That hides what the runner actually tracks: elapsed sleep time, whether a start was announced, where a result gets redirected, and which entries are sub-results. The test implementation interface also has a start method whose name does not say what it is. I want these names to say what they mean, with behaviour left exactly as it is.

Today Test does several jobs. It initialises against a Root and Preferences, sleeps while allowing interruption, merges state bits through a mask, and creates a TestImpl from the pool. runImpl starts that implementation, fetches its Measurement array, returns it to the pool and then walks the results. Each entry that is not of type 1 to 4 becomes the current result of this test, or of a test named by a "RedirectResult" preference. The entries of types 1 to 4 that follow it are gathered as that result's sub-results. All of this works. The problem is that the names give no clue to any of it. In runImpl, `i` is really a flag that notifyStarted ran. In sleepInterruptibly, `i`, `j`, `l` and `f` are elapsed time, remaining time, start time and the interrupted flag.

My plan is a rename only. Parameters take the name of the field they fill, so root, preferences and midlet. In setState and addState the byte becomes newState, and getStateMask's value is stored in mask. In runImpl the array becomes results, each entry becomes result, the preference value becomes redirectPath, the test it points to becomes target, and the followers become sub and subs. I am keeping `j` and `k` as loop and fill counters, because they work as plain indices. I am leaving the literals 0x70, 112, 16 and the type numbers 1 to 4 as they are. Turning those into constants would be a separate change and could introduce mistakes.

Two small tidy-ups fit in without changing behaviour. The first is in createImpl. It currently assigns the pooled object to a local only to return it straight away, and its catch variable reuses that same local's name in a different scope. Returning the cast directly and calling the Throwable `t` reads more clearly. The second is a bare `Thread.currentThread()` call before `Thread.yield()` whose result is never used. It has no effect, so I will drop it. The ready and state handling in both catch blocks stays the same.

The TestImpl interface changes in step with this. Its parameter names get the same treatment, and start2 becomes start. Every implementation of TestImpl has to follow, and that is where I need to be careful. start() is a very common name, and on Thread it means something else. If any implementation extends Thread or already has its own start(), renaming would quietly override or clash with it. Each implementer still needs a look before I rename. The related renames in SysInfo, ExportXml and the callback helper are the same kind of readability work, and I will keep them just as behaviour-neutral.

The edge cases to protect are the ones that are easy to break during a careless rename. In runImpl, the `--j` in the default branch gives back a non-sub entry so the outer loop processes it. `subs` is allocated lazily at the full results length and then trimmed to `k`. A redirected target is returned to the pool only when redirectPath is non-null. In sleepInterruptibly, the loop must still recompute remaining as ms minus elapsed, and it must stop as soon as an interrupt happens.

Tests should pin down the following. sleepInterruptibly returns false after a full sleep and true when interrupted. addState ignores bits outside the mask and will not overwrite state that is already masked. runImpl groups consecutive type 1 to 4 measurements under the previous result and honours a redirect preference. notifyFinished runs only when notifyStarted did. After the rename, every TestImpl should still start through the interface.